The order dispatch tests have fallen behind the shared driver test host. The host now logs a driver in under a different phone number, and it can be certified either by the operator or through the app's own API. The dispatch tests still check socket traffic and order ownership against the old driver account, so they look at the wrong connection. They also reach into popups through a long chain of calls at each tap. The dispatch tests should check the account the host actually logs in, and read as plainly as the other driver tests.

This test closes a new order's popup and grabs that order from the waiting list, sees an order cancelled, and sees a grab lose to another driver. It checks socket messages such as "grabSingle" and "cancel" under the DRIVER number, and in the losing case it compares the order's driver_id with server.user(DRIVER).id. The base class now names the logged-in phone MOBILE, with a new number, and drops DRIVER. Those lookups would fail to compile, and under any other number they would read an empty message list. So every use of the driver's phone here moves to MOBILE, the same way the console and trip tests use it.

To tap inside a popup, the test currently calls popup().getContentView().findViewById(...) each time. A popup(id) form that returns the view inside the shown popup reads better and matches popupText(id). I use it for the close button and the grab confirm button. The rest of the flow stays as it is: the waitFor on popupShown, the advance(10) for the next poll, and the started NavigaActivity carrying the orderID extra.

In the lost-grab case the test called tapBeforeAnswer on the window's confirm button. The server's answer probably arrives while the window is closing anyway, so a plain click should be enough to reach the "订单已被抢" popup, and I'll note that next to the call. I need to check this against the app's timing. If the answer can come after the window has already closed, then waitFor(popupShown) is the only guard. That test should also keep checking that no activity was started and that the order's driver_id is not the logged-in driver's.

The base may no longer certify the driver on its own. The console and trip-end tests now call loginDriver and then approve MOBILE through server.driverProfiles(). I still need to confirm whether these dispatch tests have to do the same before they accept an order. The tests should pin down which account sends the socket messages, and that a lost grab never opens navigation.